The test-side screen flow can start the app, open its home screen and tap tiles, but it cannot send the app to the background the way the system does. Tests for push notifications, such as a news push that should open its page when tapped from the background, need that state. Each such test should not have to rebuild it by hand.

ScreenFlow drives screens one after another and keeps the current one in screen. It has no way to leave the app. The push listener test probably faked the background on its own, using ActivityManager, RunningAppProcessInfo, Process and ShadowInstrumentation. Those imports are leaving that test. Its per-test resets of Foreground, FirebaseApp and AWSMobileClient are moving into BackendTestSupport's before(), so every test that uses the backend rule gets them. NewsAndInfoActivityTest now also needs the background state, for a news push tapped from the background. So the step belongs in ScreenFlow, where both tests can reach it.

I want toBackground() to do two things, as the system does. First, call callActivityOnStop on the current screen, so lifecycle observers like Foreground see the stop. Second, report the app's own process, under its package name and Process.myPid(), with importance IMPORTANCE_CACHED through the shadow ActivityManager's setProcesses. That way anything that checks whether the app is in the foreground sees that it is not. Stopping the activity alone would probably not change what a running-process check returns, so I need both. The only process listed is ours. A test should show that a push received after toBackground() takes the background path and shows a notification whose tap opens the page, while the same push in the foreground asks first.